The change-display-name settings screen refers to its layout and every string it shows by raw numeric resource IDs. Those cover the missing first and last name messages, the error alert title and button, the success message and the failure message. The numbers give no hint of what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should look up its layout and strings through the named resources in the app's R class, as the other settings screens are moving to. Its behaviour and text should stay exactly as they are.

Right now Setting_ChangeDisplayName calls getString with literal integers such as 2131559722 and 2131559723 for the two missing-name messages, and 2131558786 and 2131558774 for the alert title and button. It passes 2131559724 and 2131559719 to AlertDialogHelper.showAlertMessageRes for success and failure. It also inflates its view with 2131427665. These values are only meaningful for one particular build of the resource table. If a resource is added or removed, they can point at the wrong string or layout with no compiler error. Nobody reading the code can tell which message is which without looking the number up.

I'll replace each literal with a named R reference. The names are display_name_first_missing, display_name_last_missing, display_name_error_title, display_name_error_button, display_name_changed, display_name_change_failed and R.layout.setting_change_display_name. The same cleanup is happening in Setting, Setting_AddDevice and SmartLink_Set. Some of those need an explicit import of the app's R class. This file may too, depending on its package, so I still need to check its imports. I'm keeping every call site as it is. The validation logic stays the same: the blank checks through HomeUtils.INSTANCE.isBlank, the "\n" appended after the first-name message, the early return when errorMsg is non-empty, and the main-looper posting of the success and async failure alerts. Only the resource lookup changes.

The main risk is mapping a number to the wrong name. For example, the failure ID 2131559719 is used in two places, the async failure path and the catch block, and both must become display_name_change_failed. I need to confirm that each named resource exists in strings.xml and that the layout file exists under that name. Otherwise the build fails, which is at least loud. A quick check should confirm each blank-field case shows the right text: first name blank, last name blank, and both blank, where the two lines are separated by the newline. A successful change should still show the success message and go back, and a failure should still show the failure message.